The scene navigation in Podcasts, and the rest of the app, still goes through `EventBus2`. Every publisher and collector should use the single `EventBus` instead. Then scene requests and scene-changed notifications travel on the same bus that other components listen to, and the bus name is consistent across the codebase.

Right now Podcasts launches a collector on `EventBus2.eventFlow`, filters for `Event`, and reacts to `NavigateToSceneAction.NavigateToScene`. It sets `_scene` and then posts `OnNavigatedToScene` back on `EventBus2`. `navigateTo` only posts the request on `EventBus2`, so the scene changes only once the event returns through the bus. The same `EventBus2` calls appear in the router collector, NavigationState, HomeViewModel, the player, the playlists and many click handlers. I want one bus name used everywhere. A half-migrated state is risky: a publisher on one bus and a collector on the other would silently never meet, and navigation would stall.

So I switch every reference to `EventBus`, both `eventFlow` collection and `postEvent`, in one pass. I keep the behaviour the same, including posting `OnNavigatedToScene` after `_scene` is updated. I also fix comments that name the old bus. I still need to check that `EventBus` exposes `eventFlow`, `events` and `postEvent`, and that no stray `EventBus2` users remain in the files I haven't opened. A test should call `navigateTo` and check that `scene` updates and that `OnNavigatedToScene` is observed on `EventBus`.